The TV service transaction detail screen fails to show package details when a transaction's detail record has between 7 and 10 '#'-separated fields. The length guard lets these through, and the read of the account field then throws. Such records should be handled by the guard itself so the screen behaves predictably.

The detail string from mTransactionDetail.getDetail() is split on '#' with a limit of -1, so trailing empty fields are kept. The fields are read by position: 0 is the package id, 2 the supplier, 3 the name, 4 the amount, 8 the expiry days and 10 the account. The guard only requires arrs.length >= 7, so a record with 7 to 10 fields passes. It then fails at arrs[10] and falls into the outer catch with none of the package fields set. The existing comment even admits that 11 fields are needed.

The smallest honest fix is to make the guard match the highest index actually read, so it becomes arrs.length >= 11. I also drop the comment about falling into the catch, because that path no longer exists. Reordering the reads or defaulting the missing fields would hide malformed data, so I don't do that. Records shorter than 11 fields now skip the block the same way they already did below 7. The else path or the catch handling for short records still needs a look. A test should check that a 10-field record no longer goes through the exception path, and that an 11-field record, including empty trailing fields, fills in the account and supplier.